The init and lifecycle bridge code is hard to read. Several methods carry a stray numeric suffix for no clear reason, both in the init screen's success path and in the layer that forwards lifecycle, init, login and relogin calls to the channel SDK. The splash view is sized with bare -1 literals explained only by a comment, and some values are held in one-use locals. We want clean, conventional names and self-describing constants so the init flow is easier to follow. Runtime behaviour, including callback order, must stay exactly the same.

In InitActivity, the private success notifier is called notifyInitSuccess2. It runs from both buttons of the optional-update dialog and from the branch with no update. It reports the localized init_success string through SdkCallbacks.initCallbacks.onSuccess, which then starts the fuse init through FusionSdk.init2. FusionSdk uses the same suffix style throughout: onStart2, onResume2, onPause2, onStop2, onDestroy2, onActivityResult2, onNewIntent2, login2 and reLogin2. JqGame and InitCallbacks call these, and comments in SdkCallbacks, JqGame and FusionSdk mention the suffixed names. The suffix adds no meaning. Meanwhile FusionSdk.onCreate already has a plain name, so the naming is inconsistent.

I am renaming each of these to its plain name and updating every call site and comment that mentions the old name. I prefer this to adding plain-named wrappers that delegate to the old methods, because wrappers would keep two names for one thing. Before renaming, I still need to check that FusionSdk has no plain-named method with the same signature (onDestroy(Activity), init(Activity) and so on). I also need to check that InitActivity has no existing notifyInitSuccess, since either would cause a compile clash. Any other caller of the suffixed FusionSdk methods in files I haven't touched also needs a search. While I'm in FusionSdk, I'll rename the onCreate parameter from c to activity.

In InitActivity I am also making three small local cleanups. The splash view's layout params become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the comment about -1 unnecessary. The network receiver tests NetworkUtils.isNetworkAvailable() directly in the condition. It is still evaluated before the null check on networkReceiver, so evaluation order doesn't change. requestInit calls RetrofitUtils.getInstance(true).init(...) directly instead of going through the apiRetrofit local. getInstance is still called once with the same argument.

None of this should change behaviour, so the main risk is a missed reference. A test should check that the init success callback fires exactly once for each update-dialog button, that it fires once in the branch with no update, and that in both branches the config is applied. The splash view should still fill the decor view. It is also worth a test that JqGame's lifecycle entry points still reach the matching EvtelixPlaySdk methods through FusionSdk.